The same SessionStore object goes by a different field name in each screen: registrationHelper in some activities, dataManager in others, registrationController in the attempted-courses fragment. Each name suggests a different role, so it is hard to see at a glance that every screen reads the same stored user, semester and student details. I would like the field to carry one consistent name across the add/drop, results and overlap screens, so that reviewers and new contributors recognise it immediately. Behaviour must stay exactly as it is: the same requests with the same arguments in the same order, and the same hour-limit check.

In this offered-courses activity, the SessionStore is created in onCreate and held in a field called registrationHelper. That field is used in three places. The group-hours callback stores the remaining hours for group type 3. The max-hours check compares registered hours against remaining hours and also blocks when remaining hours is 0. The row click listener passes the user id, semester code, student details and language to fetchGroupHours. The name "helper" suggests the object does registration logic, but it only reads and writes stored session values. Other classes call the same type dataManager or registrationController, and the mismatch is the whole problem.

I am choosing the plain name session and applying it everywhere the type appears. It describes what the object holds without implying behaviour. I considered making the field final or injecting the store, but the field is assigned in onCreate, not at construction, so making it final would be awkward in an activity. That change would also be more than a rename. Keeping this to a pure rename keeps review simple.

Edge cases are almost all about accidental behaviour change. fetchGroupHours takes its arguments by position. Every getter must stay in the same slot, including the language value with "" appended and the callback at the end. The hour check must keep its exact form: type 3 only, registered greater than remaining, or remaining equal to 0. The format argument in the alert message must still be the registered hours. The comments about selectedCourse being overwritten by a second tap describe existing behaviour, and I am not touching it here.

Other places need the same change: the other OfferedCoursesActivity with its eleven-argument fetchOfferedCourses call, AttemptedCoursesFragment with checkDrop, ActivityResult with fetchResultCourses and fetchResultGpa, and OverLapActivity, where the field is package-private. Because OverLapActivity's field is not private, I will search the project for any outside references to registrationHelper before renaming it. I also still need to check the remaining files that use SessionStore so that no stray old name survives.

Tests should pin down that nothing observable changes. The group-hours request for a tapped course should carry the same values in the same order. Registered 12 with remaining 9 should still show the max-hours dialog, remaining 0 should block regardless of registered hours, and a non-type-3 course should pass. Beyond that, a successful compile plus a search for the old field names is the main check.